The launcher database does not hand out its data-access objects the same way. The purchase accessor is hand-written inside the base class, the widget store builds a fresh accessor on every use, and nothing on the database reaches the App or Feed tables. Every table should have one shared accessor per database instance, so callers such as the icon upload and the Sesame items can reach apps and feed rows.

Today `Database` declares only `shortcutDao()` and `customIconDao()` as abstract, and `Database_Impl` creates each of them once behind a volatile field and a synchronized check. `purchaseDao()` does not follow this: the base class creates it with its own synchronized method and private field. `Database.widgetStore` builds a new `WidgetDao(this)` every time it is read. Callers that need the App table, or the Feed table with its tag rows, have no accessor on the database. I want all of these handled the same way, so I make `purchaseDao()`, `widgetDao()`, `appDao()` and `tagDao()` abstract and let `Database_Impl` create each one once, using the volatile double-checked pattern it already has. I drop the hand-written purchase field rather than copying it for the new tables.

Existing callers have to keep working. `getPurchaseDao()` stays and still delegates to `purchaseDao()`. I add `getWidgetDao`, `getAppDao` and `getTagDao` so Kotlin code can write `database.appDao` as a property. `getDbAccess()` is a second name for the App table, used by the snapshot and lock screen code. `widgetStore` and the new `packageStore` will read the shared instance. Tests should check that repeated calls, including the aliases, return the same object. They should also check that `TagDao.getTags` returns only rows of the requested type, ordered by id and then item_index.